The VIP course and VIP tab navigation helpers are loose top-level functions with no grouping, so call sites can't tell where they come from. I want them reachable through one clearly named navigator, with exactly the same behaviour as today.

Right now this file declares top-level functions. One is an exact, case-sensitive courseNo match against a fixed list that returns false for a null bean or null courseNo. The other is openVipTab, which stores the raw position in KvStore (null included) and then calls MainActivity.startVipTab with a "0" fallback. I'll wrap all of these in a single object, VipCourseNavigator. The other option is to leave them top-level and only control the generated facade name, but that still scatters them as free functions. An object gives callers one explicit qualifier.

The bodies don't change, so the null handling and the "0" fallback stay as they are. What does change is every call site. Kotlin callers need the VipCourseNavigator qualifier or an updated import. Any Java callers probably have to go through INSTANCE unless I add @JvmStatic, and I still need to check whether such callers exist. Tests should confirm that openVipTab(null) still stores null and navigates with "0", and that the courseNo matcher still returns false for null input.